The shell view interface exposes the typed application through an accessor called `getApplication2`. The name is unclear and reads like a throwaway workaround, so callers can't tell what it returns or how it differs from the activity's `getApplication`. It should get a descriptive name that says it returns the app's base application, with every caller updated so the project still builds.

The `ShellMvp.View` interface declares `AfxBaseApplication getApplication2()`, and `BaseShellView` implements it by casting `getApplication()`. The suffix only exists because an activity already has `getApplication()`, whose return type cannot be narrowed by a second method with the same name. I'm renaming it to `getBaseApplication`, which matches the return type and avoids that clash. Keeping the old name as a deprecated alias would just leave two spellings around, and the callers are all inside the project, so a clean rename is simpler.

The interface and implementation change together. Every caller follows: this decorated container (drawer discovery preference, router lookup in `onScreenChanged`, features in `updateAds`), `MainActivity`, the screen views, fragments, preferences helpers, billing, rating and the ad providers. The tests that call it on `MainActivity` need the new name too. A comment in the native ads provider still mentions `getApplication2`, and I should fix that. Behaviour stays the same, so I'm not adding a test: it's enough that the project compiles and the existing navigation and marker tests still pass.